When several orders in the recommendation orders list are marked NotAvailable, dropping them gives the wrong result. The selected position can land on the wrong order or fall outside the shortened list. If every order is unavailable, the screen can be left with an empty list instead of showing the empty state. The same miscount happens when the user moves from an unavailable order to another order. Unavailable orders should be cleared out and the user should land on the order they expect, or on the empty state when nothing is left.

In the OrderList branch of the state update, the code only moves to the empty state when exactly one order exists. Otherwise it filters out every NotAvailable order but keeps `currentIndex` unchanged, wrapping to 0 only when the current order is the last one. That works only when a single NotAvailable order sits at or after the current position. With one or more unavailable orders before the current one, the old index points past the intended order and can exceed the filtered list's `lastIndex`. When all orders are NotAvailable, the filter yields an empty list that is still presented as an OrderList. The navigation branch has the same flaw: when the order being left is NotAvailable, it shifts the target by exactly one if the target lies after the current order. That silently assumes the current order is the only unavailable one.

The fix is to derive the new index from what survives the filter. I count the available orders in `old.orders.take(index)`, which is exactly the target's position in the filtered list. I prefer this to patching the ±1 arithmetic. I also add an `all { NotAvailable }` check next to the size-1 check so an all-unavailable list goes through `toEmptyListStateMapper`. In the removal branch I keep the wrap to 0 when the current order is last. I also wrap when the counted index would be greater than `newOrders.lastIndex`, meaning no available order follows the current one.

Tests should cover these cases: [A, B(NotAvailable), C] with current 1, which gives [A, C] and index 1. A list with several NotAvailable orders ahead of the current one. A list whose trailing orders are all unavailable, which wraps to 0. An all-unavailable list, which reaches the empty state. Navigation from a NotAvailable order to a target with other unavailable orders before it. The comments need rewording to match.